Many forms set their grid resize behaviour with the bare number 3. A reader has to know Swing's numbering to tell which mode that is, and a mistyped digit would go unnoticed. The grid setup in the customer-profile form and in the other business objects should state the resize mode by name, and the grids should behave exactly as they do now.

The customer-profile form configures grdFEECliente, including its columns, its filter on "cliID" and setAutoResizeMode(3). That last call happens twice, once before and once after the SetColumn calls. In javax.swing.JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN. The behaviour is right, but the literal hides intent. It also sits beside column definitions with width -1 and 0, which makes the magic numbers harder to read. Many sibling business objects use the same literal on their grids: boPianoConti, boOperatori, boFondoFiduciario, boNazioni, boHotel and others. So I'm doing this as one sweep and not fixing a single file.

I'll replace each literal with JTable.AUTO_RESIZE_LAST_COLUMN and add the javax.swing.JTable import where it's missing. The grid type probably extends JTable, so the constant could also be reached through it. Importing JTable keeps the source unambiguous, though. I'm keeping the duplicated call in this form so that behaviour stays identical. The constant equals 3, so nothing changes at runtime. The check is that every touched file still compiles, and that each grid still stretches its last column when the window is resized.